We are adding test coverage for the Survival and Time Trial modes. Those tests need the same setup steps the classic stage tests already use: shooting the ball at a point and catching a power-up. Right now those helpers are package-private, so test classes outside that package cannot reuse them and would have to copy them.

In ClassicStageTest, `shoot` teleports the ball to dy metres from a target point and runs frames until the supplied condition holds. `catchPowerUp` pauses the level, drops a PowerUp of the given type over the paddle and waits until the paddle has it. Both are declared `static` with no access modifier, so only classes in the same package can call them. The new mode tests work the same way. For example, they already reach into `ResultsTest` in `app.ladder` for `clear` and `texts`, and those are being made public for the same reason. Some scenarios will probably need to shoot a brick or hand the paddle a power-up from another package.

I prefer widening access to moving the helpers into a shared utility class. Moving them would touch every existing caller for no gain. Making them public changes neither their behaviour nor their signatures. What needs checking is that the callers compile and still pass.